After registration step 2 succeeds, the app saves the student info and opens the main screen from inside the database write, before the write has committed. The main screen can then start without the saved student, and the Realm instances used here are never closed. Navigation should only happen once the save has committed, and the Realm instances should be closed.

Right now `saveStudentAndStart` hands a single transaction to `instance`. That transaction does two things. It inserts `getIRAStudentInfoDB()`, then builds the `MainActivity` intent with the clear-top flag, starts it and finishes the screen. If this is the async transaction call, as I expect, that body runs off the main thread and before the commit. So the next screen can query Realm before the student record exists. Nothing closes `instance` on any path. Moving the navigation to just after the transaction call would not fix the timing, because an async call returns at once. The right place is a success callback. I keep only the write in the transaction body. The success callback closes the instance and then does the intent, `startActivity` and `finish()`.

I also need an error callback. It closes the instance and leaves the user on this screen, so a failed save does not move them on. The other method near the end also opens `instance` and never closes it, so I close it after its transaction. That is fine only if that call is synchronous, which still needs a look. A test should check that `MainActivity` starts only after the student record can be read. On a failed write, nothing should navigate and the Realm should still be closed.